Not-equal filter translation and related cross-database checks throw an error when the involved objects sit in databases that cannot share a connection, unless cross-DB OR is enabled. No OR query is actually built here, so these checks should just report cross-DB and continue.

Right now QFilterNotEqualTransFunction asks ORMUtil.isExistsCrossDB whether the root object and the referenced objects span databases. It asks both when deciding whether configs can be merged and before choosing queryRecursionBySingleQuery. That method compares every pair of DBConfig entries. At the first pair where canSharing fails, it returns true only if ORMConfig.ENALBE_CROSSDB_OR is on, and otherwise throws. The setting concerns ORing objects across databases. These callers only want to know whether the objects are cross-DB so they can pick a path, so the exception is wrong for them.

I will add an overload that takes an orQuery flag. When the flag is false, a non-shareable pair returns true no matter what the config says. The existing four-argument method delegates with true, so current OR callers keep the throwing behaviour. Both calls in this class and the call in ORMUtil that handles a fullObject without a dot pass false. I do not want to flip the global setting, because that would also loosen real OR queries.

In the same area I also fix the root-prefix check. It now tests for rootObjectName + ".", and getType runs on every name. Before, a name that merely started with the root name was skipped and never looked up.

Tests should cover three things. A not-equal filter across non-shareable DBs with crossdbor off should take the recursive query path and not throw. A genuine OR should still throw. A property whose name begins with the root name but is not dotted should get its level resolved.